In chapter practice, moving to another question with the left or right arrow does not upload the answer to the question being left. The answer is only recorded by other means. Arrow navigation should record that answer just as a swipe does, so no progress is lost.

Right now the arrow handlers change previousPointEnale first, decrementing or incrementing it, and only then call setCurrentItem with the new value. onPageSelected then runs and is supposed to upload the answer for the page being left before it moves previousPointEnale. By the time it runs, though, the field already points at the destination, so the page being left is lost. A swipe works because nothing touches the field beforehand. The current comment on the left arrow, which says onPageSelected just assigns the same value again, hides this.

The fix is to leave the field alone in the click handlers and pass previousPointEnale - 1 or previousPointEnale + 1 straight to setCurrentItem. That way onPageSelected stays the one place that uploads the answer and advances the index. I'd rather do that than upload inside the click handler, which would duplicate the swipe path and risk double uploads. The bounds checks stay as they are: the "当前是第一题" toast on the left, and the existing branch on the right that shows "没有更多". ChapterPracticeAnswerActivity and RandomPracticeActivity use the same pre-increment pattern and need the same treatment. The chapter test should answer a question, leave it with chapter_practice_iv_right instead of the answer button, and wait until the server marks it answered.